The spec checker's class-structure checks for CS227Quell and GameSupport contain leftover code that does nothing. Each check looks the class up a second time only to build and discard an interface list, and declares a field variable that is never used. This clutters the checker and misleads readers, so it should be cleaned up without changing any reported result.

In both the CS227Quell and GameSupport sections, the try block already loads the class and checks its modifiers. The catch always throws. After that, the code calls Class.forName again into a fresh local cls, passes getInterfaces() to Arrays.asList, and throws the result away. It also sets Field member to null, and nothing seems to read it. Neither has any effect, except that a second Class.forName could throw, and the first lookup has already ruled that out. The comment above the first lookup only exists to explain why the second one is safe, so once the repeated lookup goes, that comment goes too.

I considered keeping the interface lookup and checking it against something, but nothing compares it today, so deleting it is the honest fix. Before deleting, I need to confirm that nothing later in either method reads cls or member, or it won't compile. I also need to check whether Arrays is still used elsewhere in the file, since its import may become unused. The outcome a test should pin down is that the checker output for both classes stays identical, including the message when a class is missing or has the wrong modifiers.